On a camera's old settings list, the sound-detection row does not show a sensible sensitivity when the camera has sound detection switched on but has not yet reported a value for its decibel_sensitivity point. The row should fall back to the first value in that point's declared enum range (for a range of ["high","low"], it shows the "high" label). A camera that has reported its sensitivity should keep showing that value. Without the fallback, freshly added or quiet cameras show a blank or wrong sensitivity on a list users open often.

The old list's FuncBaseSoundCheck row is a ButtonMessageItem, and its text comes from the decibel_sensitivity data point. When dps holds "140" as "low", the row reads the ipc_settings_status_low string, and the existing test pins that down. When the camera has the switch (139) on but no value under 140, I expect the row to end up empty or wrong. Nothing currently looks at the schema's property JSON for that point, even though the property says what values are valid.

The fallback I want is the first entry of the enum range in the point's property, here {"type":"enum","range":["high","low"]}. That is a natural default because it is what the device declares, and it avoids hardcoding "low" or "high" in the presenter. I also want the reported dp to win when it is present, so the fallback applies only when the value is absent. I still need to check how the settings model reads a point's property: the addCamera helper takes an optional third column for the schema property, which the siren test already uses, so the property should already reach the product bean. Edge cases are a missing or empty range, or a non-enum type. Both should leave the row as it behaves today and not throw.

For the test, I am splitting the existing one into a small helper, soundRowText. It opens the old panel for a given device id through DeviceNavigator.openOldPanelMore, builds CameraSettingActivity, idles the looper and returns the sound row's text. The test first asserts the reported "low" case. It then tears down the first controller so two activities are not alive at once, adds cam-unreported with only 139 set and the range on 140, and asserts the "high" label. It compares against strings from RuntimeEnvironment.getApplication(), because after the helper returns there is no activity reference to read strings from.